Calling setType more than once on HwListSeekBar stacks layouts inside the FrameLayout. Each call inflates a new pattern on top of the previous one, so the old title, seekbar and icons stay visible underneath or beside the new ones. Switching from one known pattern to another should show only the newly selected layout. This matters wherever a list item is reused or reconfigured with a different seekbar pattern. An unknown type should still leave the current display alone.

Today setTypeInternal records the type and, for cases 0 through 3, inflates the matching hwlistpattern_seekbar layout directly into this FrameLayout. Nothing clears the existing children first, so every call adds another full layout to the view. The doc comment even says so: earlier children are not removed, and fields for views the new layout lacks keep their old values. The fix is to clear the children at the start of each known case, before inflating. I put the clearing inside each case rather than before the switch on purpose. An unknown type only records the number and inflates nothing, so clearing up front would leave the view empty for a type that cannot draw anything.

One edge case stays as it is. If the new layout lacks a view, such as case 3 skipping the title lookup, that field keeps pointing at a view that is now detached. I update the doc comment to say this instead of nulling the fields, which would be a wider change. I still need to check that code reading those fields does not assume they are attached. A test should call setType with two different known types, then assert that the child count and the views match only the second layout. Calling setType with an unknown value after a known one should leave the children in place.